Editing the profile doesn't work end to end. The personal edit page only displays the profile and can't be changed. On the profile screen, the gender row and the top-bar save button don't respond. So a reader can't rename themselves, set a gender or say where they live, and the side menu never shows a new name.

The wanted outcome: the user can edit name, gender, province and city, confirm, save, and see the new name in the home side menu when they return. The stored user info should carry the new gender and city.

Separately, on the VIP page, picking an offer should show its price as the total, for example "总计 ￥148" for the third offer.

Right now PersonalEditActivity extends AccountPageActivity and only calls showPage with a long list of profile keys. It is a read-only listing, with nothing to type into and no result to send back. In UserEditActivity, the top-bar right_view never gets a click listener, so saving has no trigger. The gender row and the life-address row (et_gender_rt, sp_gender, more_gender, rt_life_addr, tv_life_addr) are not hooked to the activity's onClick either. On the VIP side, VipMemberPresenterImpl flips isChoose on the offers when one is picked but never tells the view, so payTipText never shows a total.

For the edit page, I'll drop the AccountPageActivity base and make it a plain BaseActivity that inflates personal_edit. The form gets a name field, a gender RadioGroup, and province and city fields. Values come in and go back out under UserEditActivity's own key constants, so the two screens share one vocabulary. I considered teaching showPage an editable mode instead. I'm not doing that: showPage is a display helper used for listings, and bending it into a form would complicate the other pages.

Birthday and country aren't edited on this page, but UserEditActivity probably rebuilds its state from whatever comes back. So I'll copy those two extras through untouched rather than let them go null. Gender maps 1 to edit_male and 2 to edit_female. Anything else checks View.NO_ID, and an unchecked group goes back as 0. Text is trimmed before it is returned.

In UserEditActivity, I'll register the right_view listener next to the back button and add listeners for the gender and address rows. The existing onClick branches for those ids still need a look to confirm they open the gender dialog and save as expected. For the VIP page, I'll add setCurrentOrderItem to the VipMemberView contract and call it from the presenter right after the isChoose loop. The activity just writes "总计 ￥" plus item.money into payTipText. Having the view dig the chosen item out of its adapter would duplicate the presenter's job.

The test file needs one refactor. profile() currently builds its own home activity. I'll split it so the new test can pass in a Changdu it built itself, keeping the ActivityController so it can pause and resume home afterwards.

The new test should do the following:
- Wait for "Reader One" in the side menu, then open the profile screen.
- Click et_avatar_rt and confirm it starts PersonalEditActivity with request code 89456641.
- Check that the name arrives prefilled.
- Type a new name, province Sichuan and city Chengdu, then confirm.
- Feed the result back to the profile screen and check et_name shows it.
- Pick the first gender item from the latest alert dialog, tap right_view, and wait for the screen to finish with RESULT_OK.
- Pause and resume home, then expect the new name in the side menu, with SessionManager's user info showing gender 1 and city Chengdu.

Whether Changdu re-reads the name on resume is something I still need to check; the test assumes it does.

The VIP test should click offer 2 instead of 0, so a non-default choice is exercised. It should assert offer 2 is chosen, offer 1 is not, and payTip reads "总计 ￥148". It should also measure each offer row and require all three to have the same height as the first. If the rows differ, the item layout probably needs adjusting too.